Loading the error message table in PixelMemoryTracker crashes whenever one of the stored messages is empty. An empty message should simply come out as an empty string, so the class initializes normally and the other messages decode exactly as they do now.

Each entry in `encoded` is turned into a char array and XOR-ed position by position with a key chosen by `index % 5`. The loop is a do/while, so the body runs once before the bound is checked. For an empty entry, that first pass reads and writes `chars[0]` on a zero-length array and throws ArrayIndexOutOfBoundsException. This is probably during static setup of `errorMessages`, which would break the whole class. The old comment even says that strings of at most one char skip the length check.

I'll turn the loop into a plain while with the same `index < chars.length` condition and update the comment to match. I could instead wrap the do/while in a length guard, but a pre-checked loop says the same thing more simply. The key choice, the XOR, and the `intern()` call all stay as they are. For any non-empty entry the body runs the same number of times as before, so output there is unchanged. Whether an empty entry is being added to the table elsewhere still needs a look. A test should check that an empty entry yields "" without throwing, and that one-character and longer entries (more than five characters, so the key cycle wraps) decode exactly as they do now.